Sending return analytics crashes when the return order item details have no consignment, which happens when the server's response leaves it out. Sending analytics must never take down the return flow. It should go through without throwing, report no cart entries for that case, and have a test that guards against regressions.

Right now `returnAnalyticEvents` in `PostOrderEventLogger` loops over `returnOrderItemDetails.consignment?.entries!!.indices`. The safe call on `consignment` gives null when there is no consignment, and the `!!` then throws a NullPointerException. Details that arrive from an answer without a consignment therefore crash the screen that logs the return. The fix is to iterate over `entries.orEmpty().indices`. A missing consignment, or a null entries list, then means zero iterations and an empty `entries` list, and the rest of the event still goes out. I prefer this to an early return because the other fields, like the return reasons, are probably still worth reporting. I also leave alone the odd behaviour where every entry gets the first confirmed item's product, since that is outside this fix.

The test lives in `ExchangeReturnVerifyActivityTest`. It builds a `ReturnOrderItemDetails` with a return reason and no consignment, then calls `PostOrderEventLogger.INSTANCE.returnAnalyticEvents(null, details)`. It passes as long as nothing is thrown. The null first argument also needs a look, because the logger probably has to tolerate a null context there too.